Several activities color the status bar through an opaque helper, f_2.f, imported from com.blankj.utilcode.util. FuelPaymentInputAmountActivity also gets the status bar height from f_2.d. Nobody can tell what these calls do without opening the helper. The wanted outcome is the same behavior, written as calls that say plainly that they set the status bar color or read its height.

Right now ActiveSavingActivity sets the page background as the status bar color by calling f_2.f(this, ContextCompat.getColor(this, R.color.colorPageBackgroundDark)). The same line appears in the finance loan home, the offline and fuel payment screens, and the transaction history, detail, statement and records screens. FuelPaymentInputAmountActivity also offsets its root top margin by -f_2.d(), which is presumably the status bar height. The behavior is fine. The problem is that f_2 is an unclear name, so a reader has to guess what these calls do.

I'll switch to the readable utilcode API: BarUtils.setStatusBarColor for the color and BarUtils.getStatusBarHeight for the margin. The arguments stay exactly as they are, so only the import and the call names change in each activity. Wrapping f_2 in a local helper would still leave the unclear name underneath, so I'd rather use the library's own names directly. I still need to confirm that BarUtils resolves in every module that uses it. A test should confirm that each affected screen still shows colorPageBackgroundDark in the status bar, and that the fuel payment input layout still sits at the same offset.